Fields across the UI and model classes still carry an "m" prefix, such as mText and mAction in MenuItem. Our naming convention has no prefixes on fields. The names should follow that convention so the codebase reads the same everywhere and new code has one pattern to copy.

MenuItem keeps its text and action in private fields named mText and mAction. The constructor, getText, setText, setAction and getAction all use those names directly. The fields are private, so renaming them to text and action changes no public surface. Once they are renamed, the constructor and the setters have parameters of the same name as the fields. That is why assignments must be written as this.text = text and this.action = action. A bare text = text would only assign the parameter to itself and leave the field null, which is the one real trap in this rename.

For consistency I also read through this.text and this.action in the getters, matching how most of the other classes are being rewritten. The static create method only passes text to the constructor, so it stays as it is. Other classes such as InfoLabel, HeadingLabel, Label and LabeledPath get the same rename. A test should confirm that create(text).getText() returns the text it was given, and that setAction followed by getAction returns the same Runnable.